After a registration payment, the result screen's re-login flow calls navigator helpers by names that the shared navigator does not offer, so the screen does not build or does not follow the app's real login paths. Re-login should work: with saved credentials, log in by phone; otherwise start WeChat authorization, finish login from the returned code, and log the user out on failure.

RegisterPayResultActivity has two login paths. Its broadcast receiver reads a "code" extra and passes it to AgentNavigator.loginWithWechatCode with a loading dialog and the value 5. When there is no code, it shows "申请成功，请重新登录" and calls relogin. The other path reads user_name and user_psw from PrefsHelper. If either is blank it calls toLoginPage. If both are present it calls loginWithPassword with the decrypted password. These names do not match the methods AgentNavigator exposes. Sibling screens are being moved to the same real names, for example getAgentPhone and ApiClient.parseResponse, so I align this activity to that API rather than add aliases.

The mapping is loginByWeixinCode, logout, sendWeixinAuth and loginByPhone. The arguments, the dialog text and the trailing 5 stay exactly as they are. The main behavioural point is the blank-credentials case. Starting WeChat auth fits, because the receiver here already completes login from the returned code. I should confirm that logout is probably the intended step after the toast. A test should check each branch: blank credentials, saved credentials, a broadcast with a code, and a broadcast without one.